The file download subscriber is written against the RxJava subscriber contract through single-letter names: it implements `e`, and its callbacks are `b(c)`, `a(response)` and `c()`, with `s.i(1L)` to request. Nobody can tell from the code which callback does what. The download code should use the real RxJava 3 and Reactive Streams names, so it reads plainly and matches the rest of the download package.

FileDownloadObserver implements `h.a.a.b.e<Response<ResponseBody>>`. Its `b(c s)` registers a DownloadDisposable in `downloader.activeCalls` under the task's uri key and calls `s.i(1L)`. Its `a(response)` writes the body stream to the file, and `c()` does nothing. Judging by how HttpDownloader uses it, these are onSubscribe, request, onNext and onComplete. I am moving to FlowableSubscriber and Subscription and renaming the overrides to match. This needs no wrapper or adapter, because FlowableSubscriber is the type that `Flowable.subscribe` accepts. The behaviour stays the same: one item is requested, and the disposable is registered before that request.

This only works if the other files move together. HttpApi and RetrofitHttpApi need to return `Flowable`, and RetrofitHttpApi needs to call `subscribeOn(Schedulers.io())`. HttpDownloader needs to call `observable.subscribe(...)`. SegmentCallback needs the same renames. I still need to check that DownloadDisposable's constructor takes an `org.reactivestreams.Subscription`, and that the error callback lower in this file gets the same rename. A test should check three things: a successful response writes the file, the disposable appears in `activeCalls` under the uri key, and exactly one item is requested.